The Robolectric job tests repeat the same small helpers across classes. UserActivityJobsTest searches the editor's fields for a known text with the same inline loop in two tests. TimelineJobsTest copies the tap-a-timeline-entry logic that UserActivityJobsTest already has. Deep-link opening and default-preferences access are also written separately in several test classes. I want each of these behaviours written once and shared, so that a fix or a change in one place reaches every test that uses it.

In UserActivityJobsTest, two tests open ActivityEditActivity and find their field the same way. Each uses await over views(edit, EditText.class) and returns the first field whose text equals an expected string: "週末に" for the memo and "送別会" for the title. I will move that loop into a private static field(edit, text) helper. Its await description will include the text, so a timeout still says which field never appeared.

TimelineJobsTest's openLog does the same work as UserActivityJobsTest.openLog. Both take the parent of the message view, find R.id.topPanel, and click its second child. I will drop the private modifier so the timeline test can call the existing method, and remove its now-unused ViewGroup import. The shared method also calls settle(), which the timeline copy probably did not. That should be harmless, since the caller then waits with shownFragment anyway.

The deep-link opener and prefs() move into AppTestCase as protected statics. The opener is generic in the activity type, so MedicalJobsTest can keep its extra waiting in a thin openCheckup wrapper, and AccountJobsTest loses its private copies and their imports. No behaviour should change. The existing tests pin down the result, as long as they still find the same fields and screens after the move.